The login-then-bind test in StartAndLoginTest is unreliable. The second tap on the next button, right after ticking the agreement box, is probably swallowed by the button's click throttle. The bind result is also delivered with a guessed request intent. The test should walk the real flow and check that the bound phone number is saved and SelectGradeActivity opens.

Right now the test taps btn_next, sees the toast asking to accept the agreement, checks the radio and taps btn_next again at once. As I understand it, the button accepts only one click per 500 ms, so that second tap probably lands inside the window and is dropped, and then nextStarted(login) has no bind screen to return. I'll sleep 600 ms before the second tap. That is just past the window and needs no change to the throttle itself.

The result hand-back is wrong too. It calls shadowOf(login).nextStartedActivity again, which pops whatever is queued next or falls back to an empty Intent, so the request may not match the bind start. It could also eat an intent the final assertion depends on. I'll keep the intent returned by nextStarted(login) as bindIntent, reuse it for bindScreen, and pass it to receiveResult with bind's resultIntent. The test then pins down that the phone number "13800000002" is stored and that the next started activity is SelectGradeActivity.